In RecipePanel, the nutrition-totals label column is built with a blank spacer label that is named as if it were a menu. The misleading name makes that layout code harder to read and maintain. Give the spacer a name that matches what it actually is.

Right now RecipePanel builds NTotLbl, a bevel-bordered panel with a vertical BoxLayout. It stacks a label holding only spaces above the " Total Recipe " and " Single Serving " labels. That first label is a spacer so the row headings line up, but it is called blnkMenu. There is no menu involved, so the name suggests it belongs to some menu structure, and anyone reading the nutrition layout gets misled. I'm renaming it blnkLbl so it reads as the blank label it is.

This is only a rename of a local variable. The label text, the order the three labels are added to NTotLbl, and the fonts on tRec and sServ all stay the same. The only other place to update is the NTotLbl.add call that uses it. I should still check that the same method doesn't already declare a blnkLbl, which would clash. No behaviour changes. A quick manual look at the nutrition panel, or a compile check, is enough to confirm nothing moved.